LearningDatabase leans on a handful of helper classes with short, unclear names for sorting topic lists, comparing labels, trimming words and checking the "-" topic. Nobody reading the class can tell what those calls do without digging elsewhere, and the rest of the app is also moving away from such names. I want LearningDatabase to use plainly named, standard calls. The behaviour must not change: topic lists stay sorted case-insensitively, words and topics are still trimmed, and a "-" topic still means the word's own topic.

Today SortTopicList passes the list and a NameComparator to m_2.B, then copies the result into a new ArrayList. NameComparator lowercases both labels with Locale.ROOT and hands them to a_2.a. The word-saving path runs the word and the topic through b3.f_2.S, then .toString() and lowercasing, and uses b3.f_2.f(..., "-", true) to decide whether the word's own topic replaces the given one. A later method returns an empty list early when b3.f_2.f(topic, "-", true) holds. From the arguments, these are probably a sorted-with-comparator call, a null-aware compareValues, a CharSequence trim, and an equals with ignoreCase.

I'll call the Kotlin standard library directly: CollectionsKt.sortedWith, ComparisonsKt.compareValues, StringsKt.trim and StringsKt.equals. Rewriting with Java's own String.trim, equalsIgnoreCase or Collections.sort would be tempting but could shift behaviour. Java's trim strips a different set of whitespace than Kotlin's trim. Collections.sort also sorts the input in place, whereas sortedWith returns a new, stable list and leaves the argument alone. The Kotlin equals also tolerates a null topic, which equalsIgnoreCase on the receiver would not. The trim call needs an explicit CharSequence cast so the right overload is picked.

A test should pin down several cases: labels that differ only by case sort together, ties keep their input order, and the caller's list is not mutated. For "-", it should check surrounding spaces and the uppercase-insensitive match in the save path. It should also cover the early empty result for an exact "-" in the lookup method. Other call sites of these helpers may still need a look.